The speed-test code uses misleading names. The flag that stops the latency loop is called `enabled`, yet true means "stop". The thread's list view is called `saveDirListView` although it shows the service list. The start method only loads the list. Rename these so the code reads truthfully and is easier to maintain.

Right now `SettingDetailActivity.enabled` starts as true. The loop in `ServiceSpeedTestThread.run` keeps going only while `!activity.enabled`, so the test runs while "enabled" is false. The dismiss listener, the back-key listener and the item-click listener all set it to true to end the test. The dialog click listener sets it to false when it switches `testMode` to 11. That inverted meaning is the whole problem. I'm renaming the flag to `speedTestStopped` rather than flipping it to a positive "running" flag. A flip would need every assignment negated and the initial value changed, which is riskier than a pure rename. The thread's `saveDirListView` becomes `listView`, and `startSpeedTest` becomes `loadServiceList`, since it just starts a `SettingLoadRunnable`.

Behavior has to stay identical: the same values get assigned in the same places, and the loop condition keeps the same sense. Every reference has to follow the rename. That includes `SpeedTestUpdateRunnable`, which reads the thread's list view, and the comments that describe the flag. Some further files change too, and I still need to check them for leftover uses. A test should confirm that dismissing the dialog or pressing back still ends the loop before the next entry.